When a phone call interrupts the stream on the pro home screen, playback does not always resume after the call ends. If the phone rings again while the stream is already paused for a call, for example a second incoming call during an active one, the app forgets that music had been playing. Also, the call listener stays registered after the screen is destroyed. Playback should reliably resume after any call sequence, and call events should stop once the screen is gone.

Today `MyPhoneStateListener.onCallStateChanged` records `setWasPlaying` from `mediaStreamer.isPlaying()` on every `CALL_STATE_RINGING` and then pauses. That is right for the first ring. But a ring that arrives while a call is already in progress sees a stream this handler has paused itself. It records false, so the idle branch does not resume a stream the user was listening to. The fix is to remember the previous call state inside the listener, starting at `CALL_STATE_IDLE` and updated at the end of every callback. Then the playing flag is captured only on the idle-to-ringing transition. Pausing stays unconditional. I prefer this to dropping the recording altogether, because the recording still stops idle from resuming a stream the user had stopped. I would still check how the off-hook and idle branches use the flag, to be sure they agree with this.

Separately, the listener is created as a local in `initTelephonyMgr`, so it can never be unregistered. I'll make it a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The non-pro `Home` has the same handler and needs the same treatment. A test should play, ring, go off-hook, ring again, then return to idle, and check that `wasPlaying` stays true. It should also check that a stopped stream still isn't resumed.